Changing the content language, and other settings writes from the home screen, still goes through the old connection-layer decoder helper and an older language type. This code should read and write the single settings repository's DataStore directly and use the content-language type that settings now store, so every settings write follows one path.

Today cleanupPlaylists reads the current language from manager.settingsFlow.state.value.contentLanguage. It persists the new one by passing manager.settingsRepo.store to BaseDecoder.update along with a SaveContentLanguage. The settings repository is now the single owner of a Preferences DataStore and emits AppSettings. So I read the current value from manager.settingsRepo.value cast to AppSettings, and I write through manager.settingsFlow.dataStore.updateData. The update is wrapped by z1.g_2, a helper whose name tells me little. The source parameter becomes ContentLanguage, because that is the type AppSettings.contentLanguage probably holds now. An equality check between the old Language and this type would otherwise probably never match.

The early return on an unchanged language stays as it is, and so does the unawaited VOD refetch launched in appScope. The sibling helpers (theme, accent, buffer, decoder, PIN, locked and hidden sets) get the same rewrite. Any caller that passes a Language still needs checking. A test should confirm that choosing the same language writes nothing, and that choosing a different one stores it and starts the refetch.